The test suite still carries traces of how it was first organised. Class comments point to numbered jobs and issues, such as "Jobs 45-48". The shared helpers for simulating an offline server live in a class called SlipsTest, and its trip-screen counterpart is SlipsTripTest. Permission results are passed as the bare integers -1 and 0. None of this tells a new reader what a test covers or why. The tests should describe themselves in plain words. Regression tests should be named as regression tests. Permission outcomes should read as granted or denied, with the tested behaviour unchanged.

ProfileTest opens with a comment that names a range of job numbers. That number means nothing outside whatever list it came from. The test also calls SlipsTest.offline() and SlipsTest.failsAndCloses(...) to drive the offline-countries and offline-save path. For the permission flow, it feeds onRequestPermissionsResult arrays such as {-1, -1} and {0, 0}. Those values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a reader has to know that. Only the trailing "refused for good" comment hints at what -1 means. The same numbered-job and issue comments appear in AfterTripTest, PaymentTest and TripExtrasTest, and also in the trip-screen slips class.

I'm renaming the shared helper class to RegressionTest and SlipsTripTest to TripRegressionTest. That states what these classes are: tests for faults that once gave wrong results. I could leave the class names alone and only reword the comments. But "slips" would still mislead anyone browsing the test tree, and every call site spells the name out. So the rename has to reach every file that calls offline, failsAndCloses or addContact. In ProfileTest that means three calls. AfterTripTest, PaymentTest and the trip regression class need the same change. The rename of the helper class itself happens in a file I still need to check, so nothing dangles.

For the permission arrays I'm importing android.content.pm.PackageManager and using its named constants. The values stay the same, so the behaviour under Robolectric should not change. The denied-then-settings path still expects request code 3 for the app-settings launch. The granted path still opens the camera-choice dialog and the gallery intent. I'm keeping the "refused for good" note, because it records that the refusal is permanent, which the constant alone does not say.

The doc comments become plain statements of what each class or test covers, with the job and issue numbers removed. In PaymentTest the failure label checked by failsAndTells changes from "wallet_usage" to "set_wallet_usage". I need to confirm that string matches what the app or the fake server actually reports, or that test fails for the wrong reason. After all this, running the whole suite should show every renamed reference compiling and every assertion passing as before. This is a readability change and should not alter any behaviour.